The booking task in the new task center has no working path today. Its tile is treated as if the booking were already done: it offers "领取" right away, with no way to earn it. It should instead start at "去完成" and take the user to the booking page. Booking a game there should make the task claimable. Claiming should grant 50 points once, leave the button at "已完成", clear the red dot, and make any further claim come back as already collected ("奖励已领取"). Without this, the task hands out points for nothing.

Today the booking test in NewTaskCenterJobsTest opens NewTaskCenterFragment and expects tv_book_status to read "领取" at once. After one click it expects "已完成", with iv_dot4 gone and the balance at 350. So the tile assumes the booking is already done, and nothing in the test shows how it became done. I want the center to reflect real progress. The tile starts at "去完成", and tapping it follows to the booking page. That page's child fragment in fl_book holds a recycler_view. Pressing btnBook on the "神域觉醒" row flips it to "已预约". Reopening the task center should then show "领取". Claiming gives the same end state as before and also closes the task.

The booking rows are matched by game name and button text. I would rather use the row and text helpers in CouponPages than write new matching code. I refresh the center by opening a fresh NewTaskCenterFragment instead of waiting for the old one to refresh, because I have not yet checked whether it listens for booking changes. The backend stub probably has to track a per-user "booked today" flag so task 9's status changes from to-do to claimable. That part lives in other files and still needs a look.

The test should pin down several things: the initial "去完成", the move to "领取" only after a real booking, and the 50-point gain to 350. It should also cover the guard against a second claim: calling getTaskReward(9) again on TaskViewRepository must return "奖励已领取" and not pay out twice. Alongside this, the old task center now routes sign-in to NewTaskSignFragment and newbie tasks to NewTaskRookieFragment, and TaskCenterJobsTest follows that change.